The product search screen's lifecycle overrides have names that are unclear (a2, b2, d2, f2, p2, q2), and the view is inflated through an equally unclear L1() call. Nobody reading the class can tell which is onAttach, onCreate, onCreateView, onDestroyView, onStop or onViewCreated without guessing from the bodies. These should be the ordinary AndroidX Fragment callbacks, so the class reads like any other fragment and its setup, teardown and keyboard handling run at the usual lifecycle points. Other fragments and dialogs in the app need the same cleanup.

Right now ProductSearchFragment overrides a set of oddly named methods. a2(context) obtains the view models, including GlobalNavViewModel from the activity. b2 registers a back handler that lets the press through for deep-link screens. d2 inflates FragmentProductSearchBinding using LayoutInflater.from(L1()) and sets the test identifiers "search_bar" and "search_hint". f2 clears disposables. p2 hides the keyboard and publishes tab index -1. q2 binds the view models. The bodies show plainly which lifecycle step each one belongs to, so I can map them one to one: onAttach, onCreate, onCreateView, onDestroyView, onStop and onViewCreated. Every super call must follow its method's new name. L1() becomes the fragment's context.

I keep every body as it is and change only the names, so behaviour stays tied to the same steps. For the inflater I use context rather than requireContext(). That matches CardRegisterDialog and PickupStoreChangeBottomSheet, which make the same switch, and the fragment is attached by the time onCreateView runs, so it is probably never null there. The same cleanup is needed in the other screens, each using its plain framework name. In PromotionalInfoBannerDialog, x0 becomes dialog. In BackInStockRegisterCompletedDialog, Q2 becomes setupDialog, L2() becomes dismiss() and w2() becomes requireActivity(). In WithdrawalFragment, R2(N1(), "") becomes show(parentFragmentManager, ""). ToggleScreen's N2 becomes onCreateDialog, and O1() becomes resources in the bottom sheet. Base classes such as j_2 and c_2 still need a look, because their names are just as unclear.

A test should check that each override actually runs at its lifecycle step. The view models should exist after attach. The back handler should be registered in onCreate. The binding should carry the "search_bar" and "search_hint" identifiers. Disposables should be cleared on onDestroyView, so recreating the view does not subscribe twice. onStop should hide the keyboard and publish -1 to the global navigation.